The callback classes such as GroupMetadataCallback implement an interface with the unclear name acmq and expose a method called just a. That hides what they are: async transform steps. They should be usable directly as Guava's standard async function type, so their role is obvious and they plug into Guava future chaining.

GroupMetadataCallback currently implements acmq and overrides a(Object input), which returns a ListenableFuture. Its body picks a behaviour by kind and casts target to a FileGroupManager, FileGroupStore, MddFileStore or MddManager. The shape is exactly Guava's AsyncFunction, which takes one input and returns a ListenableFuture. So I will implement AsyncFunction from com.google.common.util.concurrent and rename the override to apply. An adapter that wraps acmq would be the other option, but it adds a layer and leaves the unclear name in place, so I am replacing the type directly.

This is not a change local to one file. The sibling callbacks need the same switch: DownloadStateCallback, FileStateCallback, FileDownloadCallback, FileGroupUpdateCallback and DescriptorFlowCallback. So do their fields, constructor parameters and casts that are typed as acmq, plus the comment that refers to a(). Any caller that invokes .a(...) on these objects will probably break, so I still need to search for those calls and for the acmq declaration. The switch bodies stay as they are. A test should call apply on each kind and check that it returns the same futures as before.